When the network is unavailable and the user taps the QR-code logon image, the test only checks the dialog's message text. It should also check that a cancel button is visible and that the "网络设置" button opens the system wireless settings. Otherwise the offline path is not really covered by tests.

Today the QR scan test turns off the active network and taps safe_logon_qrcode_image. It then asserts that the dialog shows the qrcode_logon_network_isAvailed_string text. After that it restores the network and goes on to the tabs. Nothing checks what the user can do from that dialog, so a missing cancel button or a dead settings button would still pass. I want the test to state the offline behaviour: the dialog's custom_alert_dialog_button_cancel is VISIBLE, and pressing the button labelled "网络设置" starts an activity whose action is Settings.ACTION_WIRELESS_SETTINGS.

I reuse MainScreenTest.dialog() and MainScreenTest.ok() rather than writing new dialog helpers. Their exact behaviour still needs a look. The started activity comes from the shadow application's next started activity. I also need the android.provider.Settings and android.view.View imports. Other tests are getting similar button-visibility checks, so this fits the same pattern.